The screen tests reach rows in RecyclerViews by measuring and laying out each list by hand at a fixed 1080 by 1920 size, then calling performClick on the row. The same boilerplate is copied across several tests. It also skips the touch path a real user goes through. We want these tests to reach rows and tap views the way a user does, through one shared approach.

In VipZoneTest, the helper that opens another user's profile checks that the VIP list has two items. It then forces the list through measure and layout with EXACTLY specs of 1080 by 1920, takes findViewHolderForAdapterPosition(position), and calls performClick on its itemView. EventsConcertsTest, DjsListenTest and AddOnHomeTest repeat the same pattern, and AddOnHomeTest also steps the main looper by hand. Besides the duplication, this only works while the row is inside that fixed-size layout. performClick also skips dispatching a touch, so a listener that reacts to touch events, or a view that isn't actually hittable, would go unnoticed.

I'm moving this into a shared test utility, ProgramDriver, in the common utils package. It has two parts. The first, row(list, position), returns a laid-out row's view, scrolling to it if needed. The second, touch(view), delivers a real tap. The VIP helper then becomes one call, and I can drop the android.view.View import. I'm using a shared helper rather than a better local copy because the other tests need the same thing. The test should still assert the item count of 2 and then wait for OtherProfileFragment to become current, which shows the tap really navigates.